Tab icons given by resource name (the icon and selected-icon resource names) must keep resolving into drawables once the shared drawable-resolving helper in app.source stops being reached through the SourceUtils object. Otherwise the tabs code no longer builds and tabs lose their icons.

Today TabsScreenObserver handles kinds 5 and 6 by comparing the old and new resource names and, when they differ, setting owner.icon or owner.selectedIcon to SourceUtils.resolveDrawable(owner.reactContext, name). The resolver in app.source is becoming a package-level function, so the object qualifier no longer works here. I could keep a thin SourceUtils wrapper that forwards to it. That would leave two ways to reach the same code, so I import resolveDrawable directly and call it bare. The arguments, the change check and the assignments stay exactly as they are.

Nothing else in the observer should move. The comment about selectedIcon re-triggering the observer still applies. Any other callers of SourceUtils in the project probably need the same update, and I still need to look for them. A test should build a TabTree, add a ViewAnimationHelper and set iconResourceName to a real drawable name such as "btn_default". It should check that icon is non-null and is the same object as the tab's icon. It should also check that an unknown name like "no_such_drawable" leaves the tab's selectedIcon null.